The task that downloads a background image from a URL talks to Glide through short, unclear names: single-letter methods and listener and exception types called v3.g_2 and f3.r_2. That makes it hard to read, hard to check against Glide's documentation, and out of step with the rest of the app, which is moving to Glide's ordinary public API. The download task should use that same readable API. Its behaviour must stay the same: save the bitmap and report the file name on success, report null on failure, and show the network toast only for host-lookup or timeout failures.

Right now the task builds a bitmap request with Glide.g(activity).d().K(url) and attaches an anonymous v3.g_2<Bitmap> listener whose c method does nothing and whose d method reports a null, false Pair. It then calls N(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and blocks. In the ExecutionException handler, the code shows the network toast only when the cause is an f3.r_2 whose message mentions UnknownHostException or SocketTimeoutException. Other files are dropping these names too: the thumbnail listener now implements RequestListener<Drawable> with GlideException, and the cache-clearing task now calls Glide.get(context).clearDiskCache(). This file should follow the same pattern.

From how they are used, the calls probably correspond to Glide.with, asBitmap, load, listener and submit. The listener becomes a RequestListener<Bitmap>, and f3.r_2 becomes GlideException, both in onLoadFailed and in the instanceof check. The real interface returns a boolean from both methods. I return false from each so that Glide goes on with its normal handling. That matters here because the blocking get() has to complete or throw as before. Returning true would tell Glide the event was consumed and could change what the future sees. The success hook still does nothing. The failure hook keeps its single onResult call. I also update the comment above the instanceof check so it names GlideException.

I am not adding a new dependency, only the imports for DataSource, GlideException, RequestListener and Target. A test should cover three cases. A good URL should save the file and report the file name with true. A failure whose GlideException message contains UnknownHostException or SocketTimeoutException should reach the toast branch. Any other failure, or one with a null message, should be logged and reported as null with false.